The birthday check on the personal info page is unreliable. Input with three dash-separated parts that are not numbers gets past the format check. Valid dates like 29 or 31 in the right month can be rejected, and impossible dates can slip through. It should accept only real calendar dates in year-month-day form.

Right now the only format check is that splitting `birthday` on "-" gives three parts. Strings like "ab-cd-ef" or "2000-1x-05" pass that check and reach the later year/month/day parsing, which probably either throws or needs its own handling. I want to require the whole string to match digits-dash-digits-dash-digits (1–4, 1–2, 1–2 digits) alongside the length check, so the existing format message covers these cases too. I keep the split rather than switching to a strict `SimpleDateFormat`, because the comment notes that it is lenient and the separate range checks are deliberate.

The day bound comes from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, but `cal` is never moved to the entered year and month. It probably still holds the current date, so the limit depends on today's month. Setting it to the entered year, month − 1 and day 1 first fixes this, and day 1 avoids rollover. Tests should cover Feb 29 in leap and non-leap years, 31 in 30-day months, and non-numeric parts.